The login screen sends every login result straight to the sign-up screen. It ignores whether the account's portal signs in through SSO and whether accounts are already stored. SSO portals should wait for their redirect, and add-account mode should apply once any account exists.

Right now `setupCoroutineObservers` collects `loginResultFlow` with an inline lambda that calls `showSignUpFragment(result.first, result.second)`. `LoginActivityPCollector` already holds the better routing. It forces add-account mode when `AccountStore.SHARED.loadAccounts()` is non-empty, sends SSO portals to a redirect wait, and falls back to sign-up otherwise. But it refers to `isAddAccountFlag`, `showSignUpFragmentWithDefaults` and `awaitSsoRedirect`, which don't line up with the activity. I'd rather fix the collector against the real members than copy its logic back into the lambda, because `portalFlow` and `errorFlow` are also moving to collector classes.

So the collector uses `isAddAccount`, which becomes internal. It calls `showSignUpFragment` with only the account, which probably relies on a default for the second argument. I still need to check that default and that the function is reachable from the collector. On the activity side I add `awaitSsoRedirect`, which delegates to `fetchLoginAccount`, and make `loginResultFlow` internal. Tests should check three cases. A null emission should only touch the flag. With stored accounts, the flag should end up true. A result for an SSO portal should wait for the redirect instead of opening sign-up.